Some lookup helpers in the Oracle 10g ALTER TABLE statement handler use numbered placeholder names for their locals and parameters, such as table0 and table1. These say nothing about what the variable holds. Give them meaningful names so the table and column lookup code reads clearly and is easier to maintain. Behaviour must not change.

In getTableFor, the result variable table0 starts as null. Each entry from the relational design's table set is cast into table1. When a name matches tableName ignoring case, table1 is copied into table0 and the loop breaks, so the method returns the first match or null. getColumnFor and getColumnForConstr both take a parameter called table1, even though there is no table0 in their scope. The digits hint at an ordering or pairing that does not exist, which makes a reader hunt for a counterpart. I'll rename the result to found and the table being inspected to tab. I'll use tab as the parameter name in both column helpers so the three methods are consistent.

This is purely a local rename. I could also restructure the do/while(true) loop into a plain for-each or a stream. That would widen the change and risk subtle differences, so I'm leaving the control flow alone. Because only locals and private-method parameters change, no callers need updating, and I only have to catch every use inside each method body. Existing tests that resolve tables and columns by name, including case-insensitive matches and the null-when-absent path, should pass unchanged. No new test is required.